The recommended-member list on the order-success screen picks a time-based page when not refreshing, but the last page is never requested and page 1 comes up twice as often as the others. Every page from 1 to the total should be equally likely.

Right now a non-refresh load takes the current time in milliseconds modulo mTotalPage, which yields 0 through mTotalPage − 1. The call then turns a 0 into 1 with the page == 0 guard. So remainder 0 and remainder 1 both become page 1, and page mTotalPage is never reached. With a single page this happens to work, but with four pages, page 4 is unreachable and page 1 gets twice its share. Refreshing, or having no page count yet, still starts at page 1 through the existing condition.

I'll shift the remainder up by one so the range is exactly 1 through mTotalPage. I'll fix the comment's example as well: 1003 ms now maps to page 4. The page == 0 guard at the call site becomes redundant, but it's harmless, so I'll leave it. The int cast stays safe because the remainder is below mTotalPage. A test should pin that, with four pages, times 1000 through 1003 map to pages 1, 2, 3, 4 and never to 0 or 5.